Several setters in the bar graph class take parameters with one-letter names such as `s` and `i`. The matching javadoc says only "int" or "String". Someone reading or calling `setBarGradientExtent(int i)` or `setBarBorderStyle(int s)` cannot tell from the signature or the docs what the value means. The problem is worse in `setGraphBarType`, whose comments explain the mapping in terms of "s". Each parameter should have a name that says what it is (bar type, border style, gradient extent, width, gap, and so on), and the javadoc should match. The methods' behaviour and public names must stay exactly the same.

The bar graph setters follow one pattern. Each reads the old value and returns early if it is unchanged, or if a guard rejects the input. Otherwise it writes the value into `m_GraphBarDetail`, the bar border, or `m_BarType`. It then fires a property change whose name is fixed in the method, and finally calls `repaint()` or `refreshProperties`. The logic is fine. The problem is that the parameter is always `i` or `s`, and the javadoc repeats that name with no meaning. In `setGraphBarType` the comment has to say the chosen code "depends only on s". The real subject there is the bar type (0 plain, 1 pyramid, 2 cylinder, 3 cone), and the name hides it.

I will rename each parameter after what it holds. That gives `barType` in `setGraphBarType` and `setBarType`, `style` for the border style, and `extent`, `mode` and `angle` for the three gradient setters. The border width and bar width setters get `width`, `setBarGapInPercent` gets `gap`, and the transparency setter gets `transparency`. `setGraphType` gets `graphType` and `setBarTooltipText` gets `text`. Each javadoc `@param` changes to match, and so does the comment in `setGraphBarType` that mentions the old name. I considered renaming the methods too. That would break callers and bean introspection, which relies on method names, as well as listeners, which rely on the property-name strings passed to `firePropertyChange`. So method names and event names stay as they are. That includes the misspelled `setBarTransperancyInPercent` and its "BarTransperancyInPercent" event. Fixing that spelling is a separate, visible API change.

The rename must not change what any name resolves to. Every use of the old parameter inside each body has to move to the new one. If I miss one, the code probably won't compile, because `i` or `s` no longer exists. The greater risk is shadowing. A new name like `width` or `style` must not hide a field that the body meant to read. The bodies refer only to the parameter, plus `m_GraphBarDetail`, `m_kGraph`, the local `aBorder`, `oldValue` and `m_BarType`, so I need to check that none of these collide. In `setBarType` the field is `m_BarType`, which differs from `barType`, so the assignment still writes the field. In `setGraphType`, `super.setGraphType` must receive the renamed parameter, and the switch must still test it.

`setBarTooltipText` reassigns its parameter when it is null. After the rename, that reassignment, the `equals` check and the event's new value must all use `text`. This keeps the rule that null is stored as the empty string. The guards stay exactly as they are: `extent < 2`, `mode < 0` and `width < 0` still return early. All six nested switches in `setGraphBarType` still test the bar type against 0 to 3, and they still leave `m_kGraph` alone when the value is out of range.

Serialization should not be affected. Parameter names are not part of the externalized form, and nothing in the file seems to read them by reflection, though I'll confirm no subclass overrides these setters in a way that relies on the old names in its docs. No other file needs to change for this.

A test should confirm that nothing changed in behaviour. Each setter should still fire its event, with the same property name and the same old and new boxed values, and do nothing when given the current value. The rejected inputs must still be ignored: a gradient extent below 2, a negative gradient mode and a negative bar width. A null tooltip should store "" and fire with "". Finally, calling `setGraphType(38)` should record bar type 1, and a later BAR_TYPE_CHANGE refresh should map the stacked vertical family back to 38.